Two of the module setups in ModuleInitFunction, cases 23 and 26, hand their definition factories a dispatcher built from unrelated classes, a TransformEncoder and a HingePageTransformer. Services such as NoteDatabase and ApiSettings should be built through this module's own initialisation logic, so the app gets the right instances at startup.

In case 23 the dispatcher is a new TransformEncoder(21). In case 26 it is a new HingePageTransformer(21), and the comment there says that one object backs both the NoteDatabase and ApiSettings factories. AppServiceFactory2 takes that dispatcher plus the index 7, so it probably calls back into whatever it was given when a definition is resolved. An encoder or a page transformer has no reason to know how to build these services. Resolution then likely runs the wrong branch or fails. Case 23 has the same problem for its definitions, which are registered after the child AppModuleInitializer(23) module is included.

The code already creates dispatchers as new SomeClass(21), so a fresh ModuleInitFunction(21) is the obvious alternative. I pass this instead. The Function1 that is already running the module setup is the one the factories should call back into, and reusing it avoids a second, separately configured instance. The include-order comment in case 23 stays true, because the child module is still added before any definition. A test should load both modules and check that NoteDatabase, ApiSettings and the case 23 definitions resolve to the expected types, with one shared dispatcher behind both case 26 singletons.